Java callers need to hand a list of existing SubProgram objects to the native side, for example to the vector setters. Today the only way is to build a native array with the int constructor, and nothing fills that array from a Java List. Callers need a way to do that, matching the other bound classes.

Right now SubProgram, like Program, Student, Grade and the other JavaCPP bindings, can be made as a native array through the int constructor. But nothing copies existing Java-side objects into those slots. A vector setter reads from the pointer's current position, so a caller can't pass a list it already holds. I'll add an AddList method that walks the list. For each index it calls position(i) to get the slot, then copies the element in through the native copy assignment, bound as put with @Name("operator =") and @ByRef. After the loop it calls position(0), so the setters start at the first element.

The parameter is List<? extends ProgramBase>, the same as in Program. That means each element is cast to SubProgram, and a Program in the list would throw ClassCastException. The array also has to be at least list.size() long, because nothing checks the bounds. A test should fill a sized array, check that each slot's getters match the source objects, and check that position() is 0 afterward.